The support flow's data types name the same concepts differently. A topic exposes `name`/`description` where its source uses `title`/`subtitle`, and the select-method fragment's configuration says `supportContactMethods` while categories say `contactMethods`. Align these names so the support screens read consistently and are easier to maintain.

In ContactSupportSelectCategoryFragment, a topic's `title` and `subtitle` are copied into `SupportItemSpec.Topic` as `name` and `description`. When a category is tapped, its `contactMethods` go into `ContactSupportSelectMethodFragment.Configuration` as `supportContactMethods`. Nothing is broken. The problem is that each value changes its name at the boundary, so a reader has to translate between vocabularies. I'm renaming the properties on the destination types to match the source: `title`/`subtitle` on the topic spec and `contactMethods` on the configuration. I prefer this over renaming the source fields because those fields already describe the domain well.

Since these are constructor parameter renames, every construction site and every reader has to change too. That probably includes the adapter or view holder that binds the topic spec and the select-method fragment that reads the configuration. I still need to search for other callers. If `Configuration` is serialized by field name in fragment arguments, the rename affects saved state, not only code. Tests should confirm that a topic still shows its title and subtitle, and that tapping a category passes exactly that category's contact methods to the method screen.